When a logged-out user taps an avatar, the "please log in" prompt from GetWidget.gameOver should hide its second button and let the remaining button close the dialog. The ids used for this no longer match the shared game-over layout, so the prompt does not behave as intended.

Today AvatarClickListener2 builds the logged-out prompt with GetWidget.gameOver. It then looks up btn_stratsetting to hide it and btn_back_sign to attach a DismissClickListener. The game screens (FlyBird, Puzzle, Tetris) call the same gameOver factory, and each now addresses its buttons as tv_cancle and tv_exit. So the layout that gameOver inflates probably exposes those ids and not the old ones. That means findViewById here likely returns null, and the hide and the dismiss wiring fail when this path runs.

I want to keep the behaviour and just point it at the shared ids: hide tv_cancle and put the DismissClickListener on tv_exit. I could give this prompt its own layout, but that would undo the point of sharing one dialog across screens. The odd spelling "tv_cancle" has to match the layout as it is. A test should open the prompt while logged out, check that tv_cancle is GONE, and check that tapping tv_exit dismisses the dialog without crashing.